The end-of-game test for level 2 no longer matches how the level plays. It assumes that walking east into exit zone 12 ends the game. In fact that zone opens a scope on the sentry, and only shooting him starts the closing script. On the way east the guard and the sentry also fire at the hero. The test should play the ending as a player does, so that the hard-mode unlock and the path to the end-of-game page stay covered.

Right now startLevel2 loads the save and walks the hero up, clear of the pit. The end-game test then walks right 360, down 160 to get clear of the scope zone, and right 760 into exit zone 12, expecting script 2 to run. Zone 12 actually puts the player into the scope state (screen state 7, player state 38). The sentry has to be shot from the aim before group 18 starts script 2. The hero also takes fire from the guard and the sentry on the way, so a plain walk can probably end in death before the exit.

I could hand-write the aiming steps here, but the scope test class is getting the same sequence as its walkIntoSentryScope and snipeTheSentry helpers. Calling those keeps a single copy of the timing, including the steering onto the sentry's middle after the aim pans and sways. I'll turn on Game.cheatOptionFour in startLevel2, the same way the scope test does, so the gunfire can't break the run. The assertions after the dialogue stay the same: KEY_5 advances the line, the game reaches state 19 within 50 waits, and byte 4 of record MC2 reads 1. I'll also update the class Javadoc so it says the sentry shot from the exit's scope is what ends the game.